Version checks in TintedSpinner compare Build.VERSION.SDK_INT against bare numbers (16 and 11). The rest of the codebase is being moved to named platform constants, so these checks should read by release name. That way readers and lint can tell which release each branch targets, and behaviour stays exactly the same.

When the popup background attribute is present, TintedSpinner reads the drawable. On SDK_INT >= 16 it calls setPopupBackgroundDrawable. On SDK_INT >= 11 it falls back to reflection on Spinner's mPopup field. The literals 16 and 11 work but say nothing about which releases they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, whose values are 16 and 11. The other helpers in this cleanup do the same thing, including the ViewCompat ladder and the activity finish helpers.

The comparison operators and branch order stay exactly as they are, so no device level moves to a different path. That includes the case below 11, which still does nothing. Build is already referenced here, so the file probably needs no new import. Other files doing similar cleanup, such as the one that adds android.os.Build for @TargetApi, need a look at their imports. A test isn't really needed beyond compiling. If I want one, it would assert that both constants still equal 16 and 11.